The GameProgress flag that records "the tutorial node is selected on the level map" is named debugFlagO. The name says nothing about what it does, and comments around it wrongly call these "debug" runs. Please give it a name that states its meaning, so readers of the map, HUD, level-loading and game-screen logic can follow the code.

Right now LevelMapScreen sets debugFlagO to true when the tutorial node is tapped, or when tutorialOn forces selection onto that node. Picking an unlocked level clears it, and tapping a locked node leaves it as it is. Everything else except the HUD's star row reads it together with tutorialOn. Level loads the tutorial map. GameScreen enters the Tutorial state and returns to map entry 8. HudOverlay and LevelMapScreen skip the level title and stars, because worldProgress is indexed by currentWorld and currentLevel. Finishing the tutorial clears both flags. So the flag means "tutorial selected", and I will rename it tutorialSelected. I won't fold it into tutorialOn, because the two differ: tutorialOn is cleared for good, and tutorialSelected is only a choice on the map.

This is a pure rename and the behaviour stays the same. Every reference has to move: GameProgress itself, the game screens, HUD, Level, the test driver's static reset, and the tests. Comments that still say "debug flag" probably need a look too. The existing LevelMapScreenTest sequence should simply assert tutorialSelected in place of the old name. It covers selecting the tutorial, the locked node leaving the selection alone, a real level clearing it, and a forced tutorial setting it.